Stopping a running turn and deleting a queued message in the dialog each call the server on their own. They do not go through the shared removal routine that should own queue and turn state during a removal, so the local queue and the running-turn flag can disagree with what the user just did. Both actions should run through that shared routine, and the queue and turn state should stay consistent.

Today stopCommand resolves the turn id (falling back to currentTurnId, or returning null when there is none), calls DialogApi.stopTurn directly, refreshes the queue and returns the TurnDto. deleteQueued calls DialogApi.deleteQueued and feeds the reply through queued. Neither touches turnActive or the local items itself, so any bookkeeping a removal needs is probably skipped. I want both to run ItemRemovalCoroutine inside withDispatcher: kind 0 drops a queued item and kind 2 cancels a turn. stopCommand keeps its blank-id fallback and its refreshQueue call. It then returns the id instead of the turn, so its callers still need a look. deleteQueued returns queue.value once the coroutine finishes, rather than the raw server reply.

The coroutine reads its collaborators under its own names, so Repository2 gets thin adapters. dialogs maps to the client, accountId to dialogId, requestSpec to config, and activeTaskId to currentTurnId. listState and pendingItems read and write the queue, and taskRunning is delegated to turnActive. I add adapters rather than changing the coroutine, which uses those names elsewhere. DialogApi gains matching remove, fetch (which wraps a turn's status in TaskInfo) and cancel, plus the ApiRequest alias. cancel force-unwraps the turn id, which holds here because stopCommand never passes null. Tests should check four things. deleteQueued must issue the DELETE and return a queue without the item. stopCommand with a blank id and no current turn must return null and make no request. A real id must be stopped and its id returned. taskRunning must track turnActive.